Several settings screens, including the ad-rule list, set their white status bar through StatusBarUtils2. We want every screen to go through the single StatusBarUtils helper in the same package. Then there is one path to maintain, and screens cannot drift apart in how they color the status bar.

Right now SettingADRuleActivity imports pp.browser.lightning.utils.statusbarutils.StatusBarUtils2. In initView it calls StatusBarUtils2.setStatusBarColor(hostContext, ContextCompat.getColor(hostContext, R.color.white)) before it sets the "广告规则库" title. Many sibling screens do the same: SettingADActivity, SettingVideoActivity, SettingViewActivity, JavaScriptActivity, CustomAdRulesActivity, SettingHomepageActivity, SettingPrivacyActivity, CustomUserAgentActivity, AdFlagListActivity and SettingThemeActivity. Keeping two helpers for one job is the problem, so I'm moving every call site to StatusBarUtils instead of tweaking StatusBarUtils2.

In this file the change is just the import and the class name at the call site. The arguments and the white color stay the same. I still need to confirm that StatusBarUtils.setStatusBarColor accepts the same kind of context these screens pass, probably a Context or Activity. I also need to check that it gives the same visual result, especially around light status-bar icons on a white background. Other files still referencing StatusBarUtils2 need a search before the old class can go. A quick check is that each screen still shows a white status bar with readable icons.